The snow effect class exposes three public drawing entry points named a, b and c, and their bodies use locals called absR and orgR for the wind values. From the call sites nobody can tell which pass draws what, and the local names say nothing about their meaning. I want the three methods and those locals renamed so the names describe what each pass draws and what each value holds. The on-screen output must not change in any way: same colours, same line shapes, same response to wind.

Today SnowEffect2 has three static methods that take a Graphics. The first walks every flake and, in mode 1, draws a light-coloured stroke up to four pixels down. The second draws a shorter grey streak of two pixels in mode 1. The third sets a colour up front and then, in mode 1, draws a similar two-pixel line in another colour. Each one reads GameSettings.wind twice, into absR as the absolute value and orgR as the signed value. When the absolute value is zero it draws a near-vertical line, and otherwise it leans the line left or right by the sign. The logic is fine. The trouble is that a, b and c are opaque, and absR and orgR read like leftovers whose meaning is unclear.

I'm renaming the methods to drawFlakes, drawStreaks and drawDots, which matches how each pass reads to me, and the locals to abs and wind. I considered pulling the repeated wind-lean logic into one shared helper, since the three blocks are close copies. I'm not doing that here. The line lengths and colours differ between passes, and the first pass draws two slanted lines where the others draw one. A helper would need several parameters and would turn a pure rename into a behaviour-bearing refactor. Keeping this a rename keeps the review trivial.

On naming, a local called abs does not clash with Math.abs, because that call is always qualified. A local called wind does not clash with GameSettings.wind either, because that read is qualified too. So both renames are safe inside these bodies. The branch structure stays exactly as it is: zero wind takes the upright line, the abs <= 0 check skips the slanted drawing, and positive or negative wind picks the offset sign.

These are public static methods, so every caller has to move to the new names or the build breaks. That is probably the render code that drives the weather layers, and I need to search the project for SnowEffect2.a, .b and .c and update each call. Any test should pin down that each renamed method issues the same drawLine calls, with the same colours, as before for wind of zero, a positive value and a negative value in mode 1, and that nothing is drawn in the mode-1 branches when mode is not 1.